ActiveAdFragment keeps an adType value that its Builder copies into the fragment, but nothing ever reads it. The overlay only inflates the active_ad layout. The dead field makes the class look as if it shows different ads by type when it does not. Drop the unused state and bring the file's brace style in line with the rest of the package, without changing behaviour.

Right now Builder(int adType) stores the value, and build() creates an ActiveAdFragment and copies adType onto a private field. getName returns "active_ad". onCreateView only inflates R.layout.active_ad. No other method reads adType, so the field is dead weight and misleading. The same cleanup is going into BarbaFragment and BarbaOnClickListener: the listener's unused gameModule field goes, and braces move to the same line.

I keep the Builder(int adType) constructor signature and leave its body empty, because callers probably still pass an ad type. Changing the signature would mean touching those call sites for no gain, and they still need a look before that. build() just returns a new ActiveAdFragment. The fragment name, the layout and the removal through GameModule.closeActiveAd are unchanged. A test should check that the builder returns a fragment named "active_ad" whose view comes from the active_ad layout, whatever adType is passed.